Recorded tracks lose their first GPS fix: the line only starts from the second fix, so every track begins one point late and its true starting position is missing. The first fix should become the line's first vertex, while listeners still hear nothing until a second fix arrives. Node-limit reads should follow the project config's getter-style accessors.

Right now, when lastPoint is null, the location handler sets lastLocationTime and lastPoint from the converted fix and returns. It never puts that point into mapPosVector, so the first fix is not a vertex of the line. Seeding is the right place for the fix. I will add lastPoint to mapPosVector in that same first-fix branch and keep the early return, so nothing is reported for a lone fix. I want to avoid touching the later add path, which would risk adding the second fix twice. The size checks use line.poses, so the seeded vertex now counts toward the node limit and toward the "more than one vertex" rule for reporting a finished segment. That seems right, but I still need to check how a new segment is seeded after a DTIME gap.

The limit read also has to change. It becomes getSingleTrackMaxLocationNumber(), because the project config interface now exposes getter functions, as other callers like UavTrackMgr do. A test should open a map with a config that answers only that getter, feed one fix and see no report, then feed a second fix and see a line whose first vertex is the first fix.